The parameter-packing buffer code has accumulated noise that makes it harder to read and review. A private helper named for stripping trailing zeros actually strips leading zero bytes. The byte-array write path contains a block that adds one to a running total and then subtracts it again. Indicator size bands use bare literals such as 127 and 32767, and there are redundant casts and throwaway temporaries. Neighbouring classes have similar issues: unused locals, deprecated boxing and cryptic parameter names. Please tidy this up without changing what bytes are produced.

Today the buffer grows in checkCapacity by copying into a larger ByteBuffer. When the doubled size is still too small, it stores bytesNeeded in a temporary int and then doubles that. The decimal packing path takes the unscaled BigInteger's toByteArray, which is big-endian and can start with a zero sign byte, and passes it to removeTrailingZeros. The comment on that helper already says it removes zero bytes at the start of the array, so the name contradicts both the comment and the behaviour. The byte-array setter also has an if on dataLength above 1000 that does nothing, since it adds one to totalBytes and immediately subtracts it.

None of this is a functional bug, so the aim is to improve readability with output that is byte-for-byte the same. I rename the helper to removeLeadingZeros and its counter to leadingZeros, and I update the one call site in the decimal path. I delete the no-op block outright. I fold the temporary in the growth code into one expression, 2 * (int) bytesNeeded. The cast binds tighter than the multiplication, so it truncates bytesNeeded before doubling, exactly as the temporary did.

For the indicator bands in insertIndicator and the size-calculation method, I replace 127, (short)32767 and 2147483647 with Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE. These are the same values, and the strict greater-than and less-or-equal comparisons stay as written, so each indicator falls into the same band and gets the same 1, 3 or 5 byte size. The (byte) casts on the INDICATOR_20/40/80 marker constants are probably redundant because the constants are likely already byte-typed. I need to confirm their declarations before I drop the casts, otherwise the put call would resolve to a different overload or fail to compile. I considered pulling the band limits into named constants of our own, but the JDK constants already say exactly what they mean.

Similar tidying goes into the other classes. The packed subclass can use its float and double indicator constants instead of 4 and 8, and it can skip a cast of i32 that is already an int. CommonLogger and ServerInformation stop using the deprecated new Integer; in ServerInformation this means Integer.parseInt, which still throws NumberFormatException, so the existing fallback to 0 still applies. ServerInformation also loses an intermediate string local. StatementWrapper should pass its existing message-key local instead of repeating the literal. The aN/aV parameters in AbstractIOMWrapper become attributeNumber/attributeValue. The int-returning server-info getter returns extract_long directly instead of widening to long and narrowing back.

I also need to check for edge cases that could quietly change behaviour. The helper rename is private, so no other code refers to the old name, but I will search to be sure. The helper keeps its current behaviour, including returning a new shorter array only when it finds at least one leading zero. Precision is still taken from the unscaled value's decimal string length, and that line is untouched.

Tests should pin down the bytes produced. Indicators at 127, 128, 32767, 32768 and Integer.MAX_VALUE should land on the expected marker and width. A decimal whose unscaled value gets a leading zero sign byte, such as 128, should pack without that zero. A byte array longer than 1000 should pack the same as a shorter one. A write larger than twice the current capacity should grow the buffer to twice the needed size.